The gesture controllers keep the current touch phase (idle, down, moved or flung, double tap and so on) in a shared protected field named `maxIndex`. That name says nothing about what the field holds, so every reader has to lean on comments to learn that it is a gesture state. The slide-show handler and the editor touch handler both read and write it heavily. The field should get a name that says it holds the current gesture state, everywhere it is used, including the comments that describe it. Touch behaviour must stay exactly the same.

The field is declared as a protected int in `BaseGestureController` and starts at 0. In the slide-show handler it drives the whole touch cycle. A down sets it to 1, but only from 0. A scroll moves it from 1 to 2, and a fling sets it to 2 along with a page direction. On up, 1 or 5 goes back to 0 with no paging, 2 pages by `moveDirection`, and 4 sends `eEV_HID_ACTION_UP` to the engine. Double tap sets 6, and double-tap-up and cancel reset it to 0. In the editor handler the same field also indexes `gestureNames`, whose entries run from "GESTURE_NONE" to "GESTURE_PINCH_ZOOM_DRAG". None of this matches the name `maxIndex`, which reads like an upper bound. The class comments have to explain the mismatch, and that is the real problem.

I am renaming it to `gestureState`. The code hints at something bigger: the names array looks like it wants to be an enum, or at least named constants for 0 through 8. I am leaving that alone here. The editor reads `gestureNames[this.maxIndex]` directly, and the slide-show handler compares against bare integers in many branches. Moving to an enum would touch every comparison and the array lookup at once, and a slip could change which branch runs. A plain rename keeps every value and every condition as it is. That makes it easy to check by eye and leaves constants for a later step.

Because the field is protected in the base class, every subclass that touches it has to change together, or the build breaks. That covers the slide-show handler and the editor touch handler at minimum. Any other subclass of `BaseGestureController` in the project probably uses it too, and I still need to search for that. Comments need the same care. The slide-show class comment, the editor class comment, the comment above `gestureNames`, and the note in `onTouchDown` about an out-of-range value throwing all mention the old name. They should name the new field, or they will point readers at something that no longer exists. I will keep their meaning unchanged, including the editor's note that the value must stay within 0..8.

One oddity I am not touching: the slide-show comment lists only phases 0, 1 and 2, while the code there also uses 4, 5 and 6. I will not rewrite that comment's wording here beyond the name, and I will not change any assignments. A rename is not the place to change behaviour.

A test should show that behaviour is unchanged. For the slide-show handler: down then up with no movement leaves the state at 0 and the page alone. Down, scroll, then up with a direction set moves the page and resets to 0. A fling followed by up turns the page according to the velocity sign. Double tap sets 6 and double-tap-up returns to 0. For the editor, down then up should not throw on the `gestureNames` lookup and should end back at 0. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.